Several Velriria mobs fight in a generic way and are only checked by a shared "does it land a hit" test. Forestclanminion5 has nothing but a melee goal, so it never uses the projectile it is meant to fire. The Kicktooth, Punchy, Bearhat and The Veiled Botanist attacks should follow their animations: strike on a set tick, deal the damage of the attack being played, and apply each attack's special effect. Each of these mobs needs its own test that fixes this behaviour, so that hit timing and damage can't drift from what players see on screen.

Today `Forestclanminion5Entity` is a plain `Monster` that registers a `NearestAttackableTargetGoal` for players and a `MeleeAttackGoal` at speed 1.2. It has no ranged attack, and `Forestclanminion5EntityProjectile` can only be built from a type and a level, with no owner. The other four mobs sit in the `fighters()` stream next to the Floral Swords Dancer and the Bramward Shadow, each with a count of 1. That shared test probably only checks that some hit lands, so it says nothing about which tick the hit comes on, how much it deals, or what else happens. Once the attacks are tied to their animations, that generic check is too loose for these mobs and may also race their timing. So I am moving them out of `fighters()` and keeping only the Dancer and the Shadow, whose twenty-copies comment still applies.

For the minion, I am making it a `RangedAttackMob` and adding a `RangedAttackGoal` with a 20-tick interval and a 10-block range. I am also adding an owner-taking constructor on the projectile, so `m_6504_` can aim it from the minion at the target's eye height with power 1.6. I am using the vanilla goal and not hand-rolling a cooldown in the tick method, because it already handles the range cut-off and the interval. The melee goal stays at the same priority, so the minion still needs to close in for its hop-and-strike.

The minion tests need to pin several things. A minion 6 blocks away fires, and one 12 blocks away does not, so exactly one projectile exists after 20 ticks. Its owner is the near minion and its velocity points in negative x toward the player. Within four more ticks it is gone and the player is at 16. In melee, on the tick the animation turns to "attack", the minion's vertical velocity is 0.2, and the player loses 6 on the next tick.

For Kicktooth, I am raising the player's maximum health and current health to 1000 so the long attack can run to the end. Once `DATA_xxxc` turns non-zero, the animation is "attack1" and 8 damage has landed. After 99 more ticks it reads "relax" and the player is at 200, which fits 8 damage on each of a hundred ticks. On the next tick the movement speed is 0 and no further damage lands. After 59 more ticks the counter is back to 0 and speed is back to 0.3. Punchy's hit must not land for three ticks after its animation leaves "undefined", then land on the fourth tick: 7 damage for "attack2", otherwise 6.

Bearhat picks its attack at random, so one run can't cover attack3. I am spawning a fresh bear up to 50 times, resetting the player's health, velocity and position each time, and discarding the bear afterwards. Three ticks after an attack starts, the player must have lost that attack's damage: 10, 11, 8 or 10. The player's vertical velocity must be exactly 0.3 after attack3 and 0 after any other. The loop has to see attack3 at least once.

The Botanist must not hurt the player for eight ticks after "attack" starts, then deal 10 on the ninth. Against a player blocking with a Sakura Machete in the offhand, the next hit must deal nothing, wear the item by 5, and play `item.shield.block`. The test reads `level.sounds` for this; I still need to check that the test level records played sounds and that `setBlocking` is available on the test player. The entity changes for these four mobs are made in their own classes alongside this work.